The home screen's promotion tracking no longer builds against the current tracker and analytics classes. The code that reports a category quick-link tap, quick-link impressions and story impressions still uses the old tracker names, the gender fields, the old promotion model and the standalone select-promotion logger. It should use the category promotion tracker, the shared analytics helper and the promotion model from the promotion package. Reporting must not change: the same promotion ids, creative names and one-based slots, the same visible ranges, and navigation that still happens whether or not anything is logged.

Today `HomeImpressionReference` handles three cases. For a quick-link tap it reads `tracker.gender` from `viewModel.categoryQuickLinksTracker`. If that is non-null, it builds a `PromotionEvent` whose id is `genderPromotionPrefix(gender)` plus "/" and the code. The creative is "AppHomepageCategoryIcons", the slot is the one-based position, and the last argument is null. It passes this to `logSelectPromotion(tracker.analytics, …)`. For quick-link impressions it calls `impressionTracker.trackVisibleItems` with a `QuickLinkImpressionAction`. For stories it reads `homePromotionTracker.sectionTrackers.items`, picks the first `StoryPromotionTracker` whose `sectionType` matches, and tracks `position` to `position`. All of these names belong to the tracker and analytics API that has been replaced.

The fix is a straight rename to the current surface. The category tracker is now `CategoryPromotionTracker`, with `selectedCategory`, `normalizeCategoryName` and a `tracker` property. Logging goes through `AnalyticsHelper.trackSelectPromotion`. The promotion model is `promotion.Promotion`. The range APIs become `impressionCache.selectNewRange` and `itemCollector.selectNewRange`. The story collection is `itemCollector.items`, and the matching field is `homeType`. I import the new classes under their old local names, `CategoryQuickLinksTracker` and `PromotionEvent`. That keeps the body readable and the change small, and I don't have to rename every use site. Adding a wrapper that keeps the old `logSelectPromotion` shape would only hide the API that `HomeActionReference` also moves to.

The edge cases have to stay as they are. When the selected category is null, nothing is logged, but navigation, which uses the view model's gender, still runs. The position can arrive as any `Number` and is narrowed to Int. Slot "1" is position 0. When `items` is null, or no story tracker matches, nothing is tracked. The sibling files need the same migration, and I should check that `PromotionTracker` is what `AnalyticsHelper` now expects for `tracker.tracker`.

A test should pin down several things for a selected category. The logged promotion id is the normalized category name followed by "/" and the code, with creative "AppHomepageCategoryIcons" and the slot equal to position + 1. With no selected category, nothing is logged and navigation still happens. A quick-link impression calls `selectNewRange` with the first and last visible positions. A story impression uses the same position for both bounds and reaches only the first tracker with the matching `homeType`.